The GraphQL fragment models, such as the group NUX fragment model, delegate JSON parsing to parser classes that can fail with I/O errors. Their parse methods do not declare that, so the code does not compile cleanly. The parse methods should declare the checked exception honestly so callers handle parse failures.

Right now `deserialize` in `FBNuxModels$GroupNUXFragmentModel` just returns `FBNuxParsers$GroupNUXFragmentParser.parseGroupNux(jsonParser, flatBufferBuilder)` and declares nothing. Probably that parser, like the other generated parsers reading from a Jackson `JsonParser`, throws `IOException`, a checked exception. The model method therefore has to either catch it or declare it. Catching and wrapping it in an unchecked exception would hide a real parse failure and differ from how the parsers behave, so I add `throws IOException` and import `java.io.IOException`.

The same fix is needed in every sibling model that delegates to a parser in this way: the other FBNux models, the quick promotion models, the payments, masks and messaging ones, and the `VarArgsGraphQLJsonDeserializer` subclass. The interface or base method these override still needs a look. An override cannot widen the checked exceptions it inherits, so that declaration must allow `IOException` too, and its callers must handle it. A compile of the whole module is the main check. A test should also feed malformed JSON and confirm that `IOException` reaches the caller.